Sending mail through the reader does not work against Gmail. The session only knows about the POP3 store, so outgoing mail has no proper SMTP server, port or login. The body is encoded with whatever charset the device defaults to, and the address is put in Sender rather than From. Each full read also opens a fresh store connection without closing the old one, so connections pile up. An empty inbox makes paging fail, and exceptions with no message can break logging. Sending should work over Gmail SMTP with UTF-8 text and a real From, and reads should not leak connections.

Right now the constructor's Properties set only the mail host, the pop3s store protocol and port 995, and the object passes itself as the Session's authenticator. Nothing describes SMTP. So when sendMail hands a MimeMessage to the transport, it falls back to defaults that point at the wrong server and port and never asks for authentication. I want the same Session to carry the SMTP settings: host smtp.gmail.com, port 465, SSL enabled and auth turned on. The existing authenticator then serves both directions, and I don't need a second Session. The test base already runs GreenMail for POP3S on 995, so its SMTP side has to become SMTPS on 465 to match.

sendMail itself has two smaller faults. body.getBytes() with no argument uses the platform default charset, and the content type "text/plain" declares none. Any non-ASCII text therefore depends on the device and the receiver's guess. I'll encode as UTF-8 and say so in the content type, and I'll update the doc comment to match. It also calls setSender, which fills the Sender header and leaves From empty. setFrom is what recipients and servers actually look at.

Both readAllMessages(int,int) and the other method that does its own connect assign a new store from session.getStore() and connect it. The previous store is never closed, so every read leaves a POP3 connection open. I'll close the held store first when it isn't null. That call sits inside the existing try that catches MessagingException, so a failing close probably goes down the same error path as a failing connect, and I should check that this is acceptable there. Closing means Message objects from an earlier read stop working. EMailItem already falls back to re-reading by number when fetching from the held Message fails, so that should cover it. The test should pin this down: after a second read, the store behind the first batch reports not connected, and the same holds again after a third.

The paging method counts back from messageCount. With an empty inbox, start clamps to 1 and end is raised to start, which asks the folder for message 1 out of 0 and throws. Capping the upper bound at messageCount gives a range of 1 to 0. As far as I know, getMessages returns an empty array for that, and it leaves the normal cases alone, including the 1..1 case the comment describes. I'll extend the comment to cover the empty inbox.

Separately, Log.e(TAG, e.getMessage()) hands Log a null whenever an exception has no message, and on Android that probably fails inside the catch itself. e.toString() is never null and still includes the class name, so I'll use it in fetchBody's catch and in the matching catches in EMailItem. The related null cases elsewhere, a missing From in the scroll listener and a missing subject in EMailItem, get fixed alongside. The test for EMailItem should include a message with no subject and check that its body still comes back.